The data binding implementation classes, this photos binding among them, do not match the androidx data binding API. They import NonNull and Nullable from a bare "annotation" package, and they override methods under the opaque names T, R and l while calling l0. As a result the classes probably fail to compile, or fail to override the real lifecycle hooks, against androidx ViewDataBinding. They need to build and behave as proper androidx bindings again.

Right now ActivityPhotosBindingImpl imports annotations from "annotation.NonNull" and "annotation.Nullable". That package almost certainly does not exist, so the annotations should come from androidx.annotation. The class also marks T(), R() and l() with @Override. From their bodies these are plainly the ViewDataBinding hooks. T() sets mDirtyFlags to 0x1 and then asks for a rebind through l0(), so it is invalidateAll and l0 is requestRebind. R() returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. l() only clears the flags, so it is executeBindings. With the wrong names, @Override does not line up with the androidx base class. I am renaming in place rather than adding forwarding wrappers, because the base class dispatches by these exact names. The constructor's call to T() becomes invalidateAll(), and the comment that mentions R() has to follow the rename.

The dirty-flag values and the synchronized blocks stay as they are. Sibling bindings such as ActivityNoticeBindingImpl and ActivityNoFamilyBindingImpl need the same treatment, and other call sites probably still need a look. A test should pin down that hasPendingBindings() is true right after construction, before executePendingBindings runs. It should also show that it turns false afterwards, and that the class compiles against androidx.